The feedback screen's result handler still relies on the project's own result-callback and activity-result types, which the rest of the app is dropping in favour of the AndroidX Activity Result API. It therefore no longer fits how the feedback activity registers for image picks and permission requests. I want it to take results straight from the AndroidX API. Picked images must still show up in the attachment list, and permission answers must still reach the activity, so sending feedback with screenshots keeps working after the migration.

Right now `FeedbackResultHandler` implements the in-house `ResultCallback` and receives its payload in `onResult(Any?)`. `kind` decides how that payload is read. With 0, it is cast to `ActivityResultData`, and its intent's images are merged into a list. The list is stored on the `ImageUriAdapter` reached through `owner.binding`, and then `refresh()` is called. A missing intent leaves everything untouched. With 1, it is a `Boolean` passed to `owner.handlePermission`. Any other value means a `Map`, and an empty map counts as not granted. The other callbacks in the app are moving to `ActivityResultCallback` and `ActivityResult`, and the custom types are going away, so this class has to follow.

I'll implement `ActivityResultCallback<Any?>` with `onActivityResult`, not a typed `ActivityResult` parameter like `EdgeLightningResultHandler` uses. This single class serves three contracts whose outputs differ: an activity result, a single permission boolean and a permission map. Keeping `Any?` preserves the existing `kind` dispatch. Splitting the class into three typed callbacks would be cleaner, but it would also mean reworking every registration site. Mismatches between `kind` and the contract still end in a cast failure, as they do today. Inside kind 0 the `ActivityResult.data` intent replaces the old field with the same meaning.

Other parts need to change too. The activity now appears to expose its binding as `binding()` and the permission hook as `handlePermissionResult`, so the calls here must match. `refresh()` becomes `notifyDataSetChanged()`, which probably assumes `ImageUriAdapter` is a plain RecyclerView adapter. That is worth a check. The registration in `SuggestionOrFeedbackActivity` must pair each `kind` with the right contract. Tests should cover several cases. For kind 0, a result intent updates the adapter's uris and notifies it, while a null intent changes nothing. For kind 1, the boolean is forwarded unchanged. For the map kind, an empty map is reported as not granted.